The Hugo logging call sites, such as the one in AdConfigDaoImpl's getter for all ad configs, reach the aspect through short, unclear names like hugo.weaving.a.a. They should use the aspect's readable class and entry points instead. That keeps every woven method easy to follow and consistent with the aspect's API.

Today the method builds a JoinPoint with Factory.makeJP and wraps it in a GetAllAdConfigsCall closure linked with flags 69648. It then hands that closure to hugo.weaving.a.a.b().a(...) and casts the result to List<AdRoomData>. The names a.a, b() and a() say nothing about their role. They appear to be the aspect singleton accessor and its around-advice that logs and runs the method, but that is unclear from the names alone. The same pattern repeats in many woven classes, including the binding impls, XueCheckNetUtils and PadNumEditTextWatcher.

I will switch every site to hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...). That is the aspect's own singleton accessor and advice method, so no wrapper or alias type is needed. The closure, its arguments, the 69648 flags, the cast and the Throwable rethrow stay as they are. Only the target of the call changes. I still need to confirm that Hugo.logAndExecute takes the closure's ProceedingJoinPoint and returns Object. A test should check that getAll still returns the DAO's list through the aspect, and that an exception thrown inside reaches the caller unchanged.